The list adapters fill their ViewHolders by casting every findViewById result to its concrete widget type, such as ImageView, TextView or LinearLayout. This applies to the holder setup in ArticleInfoCommentItemAdapter and its sibling adapters. Modern compilers and lint flag these casts as redundant, and they clutter code that is already repetitive. The holder setup should read as plain lookups assigned to typed fields, with exactly the same runtime behaviour. The same cleanup should be done consistently across the adapters, so the warnings go away and future edits stay easy to scan.

In getView, when convertView is null, the adapter inflates adapter_article_info_comment_item_item. It then fills nine ViewHolder fields, from ivCommentsHead through tvReplyName, each through an explicit cast such as (ImageView) or (TextView) on convertView.findViewById, and stores the holder with setTag. The casts exist because findViewById used to return a plain View. The project probably builds against an SDK level where findViewById is generic, T extends View, so the compiler infers the type from the field being assigned and the casts do nothing. That is why they show up as redundant-cast warnings.

The fix is to drop each cast and let inference pick the type from the holder field. An alternative would be to switch to view binding or to butterknife-style injection. But that means touching the layouts, the build setup and every holder, which goes well past a warning cleanup. I keep the ViewHolder pattern, the inflate call with a null parent, and the setTag/getTag reuse exactly as they are. The cast on convertView.getTag() to ViewHolder has to stay because getTag returns Object. Casts of findViewById to View, like viewLine in the sibling comment adapter, are just as redundant.

Behaviour should not change. If a layout id points to a widget of the wrong type, the inferred cast still throws ClassCastException at the same assignment. The error just moves from an explicit cast to a compiler-inserted one. Every ViewHolder field needs a concrete declared type for inference to work, so I should check that none are declared as raw View where a subclass is expected. The same edit goes into the other adapters as well. A test only needs to inflate each row and confirm the holder fields are non-null and of the expected types. Otherwise, a clean compile without the redundant-cast warnings is the real check.